The admin-authentication error line ("Contraseña incorrecta o el usuario no es administrador") is styled through one-letter members of the color scheme and typography (`w`, `l`), so nobody can tell which Material role it uses. It should clearly use the theme's error color and small body text style, matching how the other screens are being cleaned up.

When `getAdminAuthError(adminAuthError)` is true, the dialog adds a 4.dp spacer and then calls `s5.b` with the error message. The color comes from `ColorScheme.w` and the style from `Typography.l`. These opaque names hide intent, and the same cleanup in the ticket detail and inventory cards maps `w` to `error` and `l` to `bodySmall`. So I use `error` and `bodySmall` here as well. I go through `error.value.toLong()` because the color argument of `s5.b` is a Long, the same way the sibling files pass color values.

Everything else stays as it is: the `colorsLocal` lookup through `T.m0_2.a`, the typography local `P5.a`, the flag values 6 and 0, the 131066 mask, the spacer, and the replace-group and node calls. I can't confirm that `error` and `bodySmall` resolve to exactly the same values as `w` and `l`, so that is the thing to check. A test or screenshot should pin down that the failure message still appears only when the auth error flag is set, in the theme's error color and bodySmall style.